In the grass-test procedure, the nested loops that scan a 30×30×30 box for an airal block wrap their literal bound in a redundant integer cast. This makes a simple scan harder to read. The bounds should read as plain literals, with identical scanning behaviour.

The procedure resets XX to -3 and AIRAL to 0. It then runs three nested loops, resetting YY and ZZ to -3 at the start of each inner loop. Inside, it sets AIRAL to 1 whenever the block at the offset position is RustedModBlocks.AIRAL. Each loop compares its index against (int) (30). The operand is already an int literal, so the cast and the extra parentheses do nothing except add clutter. I will write the bound as the bare literal 30. That keeps the iteration count and every comparison exactly as they are.

I am not pulling the 30 into a named constant or reworking the scan. The goal is only readability with no behaviour change, and a constant would add a name for a value used in just this spot. The same cast pattern probably appears in other generated procedures, but those are left as they are. For a test, it is enough to check that AIRAL is still detected anywhere inside the scanned box and not outside it.